The Mintegral banner adapter and its helpers are hard to read and review. Nearly every collaborator exposes single-letter methods such as a(), b() and c(). The ad unit data hides its four ids behind letter accessors. The listener's constructor argument named appId actually carries the placement id. It is easy to pass the wrong id or the wrong dimension without noticing. Please give these APIs descriptive names that say what each call does or returns, and name the ids after what they hold. Ad loading, bidder-token and error behaviour must stay exactly as it is now.

Today the banner adapter builds its defaults through MintegralFactory.a(), b() and c(). It sizes ads with adSizeConfigurator.a(width, height) and fetches tokens with bidderTokenLoader.a(...). It reads the request through dataParser.a() to g() and starts the SDK with initializer.a(...). Reading the code means keeping a mental table of the letters. f() is width, e() is height, c() and b() are the bid width and bid height, and g() is consent. MintegralAdSize is just as unclear: b() is width and a() is height, and in MediatedBannerSize(adSize.b(), adSize.a()) the order looks backwards until you check.

The worst spot is the banner listener. The adapter passes appId = mediationData?.d(), and d() returns the placement id. The listener then hands that value to viewFactory.a as its placementId argument. So the behaviour is correct, but the name says the opposite. The adapter passes appKey = mediationData?.a(), which is the ad unit id. In the listener, appKey is only a plain constructor parameter and is not stored, so nothing seems to read it. I will keep passing the same values so behaviour does not change. I will rename appId to placementId so the name matches the value. The appKey argument still deserves a separate look.

I could add descriptive extension functions or wrapper methods and leave the letter methods in place. That would double the API surface and leave two ways to call each thing. A straight rename is better. For MintegralAdUnitData, getter methods would just copy what Kotlin already gives, so I will make the four constructor parameters public vals: adUnitId, appId, appKey and placementId. That lets the adapter write mediationData!!.appId and mediationData!!.appKey. MintegralAdSize needs the same treatment so that width and height read as properties. On the other classes I will use verb names: createSdk, createInitializer, createViewFactory, calculateAdSize, loadToken, initialize, getView, load, createError, fits, and the getX names on the parser.

The renames reach past this adapter. The listener calls viewFactory.create, holder.load and errorFactory.createError(1, message). The view factory reads adSize.width and adSize.height. The size configurator calls bannerSizeUtils.fits and ranks candidates by width times height. MintegralInitializer and MintegralBannerSizeUtils need their own renames too. Any other adapter types that share these helpers probably need updating in the same pass, and I should search for remaining letter-method call sites before finishing.

The edge cases must stay exactly as they are. In the token path, a missing or non-numeric width or height still becomes null, and that still yields "Invalid ad request parameters". When loading, explicit width and height win only if both are present; otherwise the bid pair is used. If the unit data is missing or the size is null, loading still fails with createError(), which defaults to code 2. Any thrown Throwable is still caught. getAdObject still returns null until a holder yields a view, and it reports mediationData?.adUnitId.

Tests should pin down the id routing, since that is where a rename could quietly swap strings. The placement id has to reach the view factory as placementId. The app id and app key have to reach initialize in that order, along with the parsed consent. The token request must receive width then height. Tests should also cover code 2 for invalid parameters and code 1 with the SDK message for failures, and that getAdObject reports the ad unit id. Any existing tests or mocks that stub the letter methods will need updating to the new names.